The generated GraphQL response adapters, such as the pulse pairing query's "me" adapter, fail to compile because their fromJson and toJson read and write JSON without declaring the I/O errors this can raise. They should compile and let those errors reach callers unchanged.

Today fromJson on the "me" adapter reads fields in a loop while the next name is "home", and toJson writes "home" through the String adapter. Both call JsonReader and JsonWriter methods that probably declare the checked java.io.IOException, but neither method declares it, so javac rejects them. The fix is to add "throws java.io.IOException" to both overrides. That is only legal if the Adapter interface methods declare it too, which still needs a look. I prefer this to catching the error and rethrowing it unchecked inside each method, because that would hide real read and write failures and add boilerplate to every adapter.

The same fault likely affects the other generated response adapters (Data, Me, Home, Value across several queries and mutations), so they need the same clause. Java callers that invoke these adapters directly will then have to handle or declare the exception. A test should check that the code compiles, that a "home" object round-trips through toJson and fromJson, and that an IOException raised by the reader reaches the caller unchanged.